The Robolectric screen tests (roster, unavailability, main screen and probably others) each carry their own private copy of the same helpers. These include the stepping of the main looper and the layout of the shown screen's list, waiting on a condition with a timeout, waiting for a started intent, and walking the view tree for shown texts. The copies have already begun to drift, for example in which lists get laid out and in the timeout message. I want a single shared version that every screen test uses, so a fix to how frames are stepped lands everywhere at once, while each test keeps working as it does today.

Right now RosterTest defines its own `idle()`. It idles the main looper, advances it by 17 ms, then measures and lays out every RecyclerView under the shown activity's decor view at 1080 by 4000. It also defines `waitFor`, which loops idle, checks the condition, throws an AssertionError quoting `backend.requests` and the shown texts once past the deadline, and sleeps 20 ms between tries. It has `waitForStarted`, which drains `nextStartedActivity` until a wanted intent turns up, and file-private `allViews`, `textViews` and `texts` extensions. UnavailabilityTest and MainScreenTest have near-identical copies, but they lay out only `R.id.recycler_view` rather than every RecyclerView.

That difference in the list lookup is the one real point of divergence. The roster screen apparently has more than one list, or a list without that id, so it needs the broader search. I will make a shared `Screens` class in the `au.com.lordaro.torrinix.android` test package. It takes the backend, used for the timeout message, and a `lists` function from Activity to views. The default finds `R.id.recycler_view`, which matches the unavailability and main screen tests, and RosterTest passes a lambda that collects all RecyclerViews under the decor view. That keeps each test's present behaviour instead of forcing one lookup on all of them. Laying out every RecyclerView in the other tests might be harmless, but the main screen re-applies branding on each layout, so I'd rather not change what gets laid out there.

I'd also rather not move this into a base class. These tests already set up `backend` and `app` as fields and tweak ShadowChoreographer in `init`, so composition fits better. To keep the test bodies untouched, each test gets a `screens` field and `shown` delegated to `screens::shown`. It also gets thin private `idle`, `waitFor` and `waitForStarted` forwarders. Existing assignments like `shown = activity` then keep working through the property delegate.

The view-walking extensions become public top-level functions in the shared file, and the tests import `allViews`, `textViews` and `texts` from there. RosterTest still calls `allViews()` on a list it lays out by hand near the end, and that now resolves to the shared one. The now-unused imports of Looper, ShadowLooper and Duration go away. `shadowOf` stays in RosterTest, since other code there probably still uses it, and the same goes for View and TextView.

There are a few edge cases. The shared timeout message is the unavailability wording, "timed out waiting; …", so RosterTest's message changes slightly. Nothing should assert on that text, but it is worth checking. `waitForStarted` keeps passing over intents that don't match and returns only the first match. MainScreenTest keeps its overload that takes a Class, which forwards to the lambda form and now resolves to the forwarder. With `shown` null, `idle` only steps the looper, as it did before.

The existing tests are the check here. RosterTest, UnavailabilityTest, MainScreenTest and the other screen tests that get moved over should all still pass unchanged. That shows the shared idle lays out the same lists each test relied on before, and that the frames-paused stepping behaves the same.